Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are noise. Newer SDK levels make `findViewById` generic, so the compiler infers the view type from the assignment target, and the casts now show up as redundant-cast warnings. This card screen should look views up without the casts, the same way the other activities are being updated, so the warnings go away. Behavior must stay exactly the same.

Right now `onCreate` in Card_Fragment casts each view lookup by hand. That covers the `NativeExpressAdView` ad view, the `ImageView` share button, the three `LinearLayout` containers `linear_1` to `linear_3`, and the `TextView`s `tv_card_1` to `tv_card_3` plus `tv_title`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, each of these casts is redundant. The return type is inferred from the declared type of the local variable or field, so the cast adds nothing but lint noise.

Removing the casts is the natural fix. Every assignment target already has a concrete declared type, either as a local (`NativeExpressAdView adView`, `ImageView iv_share`) or as a field. Inference therefore resolves the same type the cast named. The generic version still does an unchecked cast at runtime. A layout mismatch still fails with a ClassCastException, just at the same assignment as before, so the failure mode does not change. This depends on the compile SDK actually being at a level with the generic signature, which I should confirm in the build config before relying on it. Nothing else in the method, including the ad request and the share click listener, needs to change.

I'm making the same cleanup in Card_Process, ReGenerator_Card and MainActivity so the codebase stays consistent. There is no behavior to test beyond confirming that the project compiles and that the card screen still inflates and binds its views as before.